The applicant warning analysis fragment, along with several neighbouring fragments, still uses meaningless one-letter or placeholder names in callbacks and local code. Examples are onError(boolean b, int i, String s), comparator lambdas written as (o1, o2), a list called temp that actually holds the trend years, chart entries called entry1 and entry2, and comparator parameters f1 and f2. Anyone reading the chart and sorting logic has to work out what each value means. I want these renamed to descriptive names so the code reads plainly. Behaviour must stay exactly the same.

The fragment sends several brand-search and trademark-monitor requests through MMObjectAdapter and MMDataArrayAdapter. Each request has an anonymous DataHandler whose onError takes three parameters named b, i and s. From how they are used, they are a server-side flag, a numeric code and a message. One handler passes them up to super.onError, and another passes the string to showToast. The `i` name also collides visually with the loop indices used nearby. I will call them serverError, code and msg in every handler in this file. I have to keep the types and order unchanged so the overrides still match the adapter signatures.

In the trend chart, the code parses the linked list of keys into integers, collects them in a list named temp, and sorts that list with sortIntegers. The same list then decides the x position of each Entry and feeds the label formatter lambda. Those keys are years, so I will rename the list to years everywhere it appears, including inside the IAxisValueFormatter lambda. That lambda captures the list, so it needs to stay effectively final, and renaming it does not change that. I will rename entry1 and entry2 to applyEntry and registerEntry after the variables they wrap. The lookup logic itself already looks odd: "apply" is read from charRegMap guarded by registerTimeList, and "register" from chartApplyMap guarded by applyTimeList. I leave that alone. This task is only about naming, and untangling the lookups needs its own check against how the data sets are labelled.

The comparators follow one pattern. I will rename (o1, o2) to (first, second) in the numeric key sort, the descending count sorts for type codes and statuses, and the agency sort by get数量. In AscendingIntegerComparator, f1 and f2 also become first and second. When renaming the descending sorts I have to keep the operand order (second minus first). Swapping it would quietly flip the pie slices, the legend and the agency list to ascending. The ascending numeric key sort must likewise remain first minus second. The comparator still never returns 0 for equal values, and that quirk stays as it is.

I considered going further and replacing the subtraction comparators with Integer.compare or Comparator.comparing. I decided against it. That changes expressions rather than names, and it goes beyond a pure rename. The same rename pass also covers other fragments with the same habits. NewTmWarnDetailFragment has obj for the cast result and (o1, o2) in its type comparators. WarnClientDetailFragment, TmWarnFragment, NewWarnSimilarFragment and NewWarnSimilarGroupFragment have static toast helpers that take `String s`, and the last two also have setters that take `boolean z`. There, s becomes message, z becomes loading or hasMore, and obj becomes resultJson. Where a setter parameter now has the same name as the field, the assignment already goes through fragment.loading or fragment.hasMore, so there is no shadowing problem.

Edge cases come down to keeping the semantics intact. A non-numeric type key must still throw from Integer.parseInt. The early return when binding is null in the error handlers must stay. Callers of the static helpers pass arguments by position, so renaming parameters breaks nothing. I still need to check that no lambda parameter I introduce clashes with an existing local called first or second in the enclosing scope, because Java rejects that.

There is no new behaviour for a test to cover. What matters is that the build compiles and the existing outputs are unchanged: the comma-joined type codes come out in ascending numeric order, the pie and agency lists are ordered by descending count, and the trend chart's x labels match the sorted years.